The startup test for tapping the splash ad builds the ad screen from a hand-made intent whose payload imitates what the app sends. That means it never checks the real hand-off from the launch flow to the ad screen. The test should reach the ad screen the way a user does, so the real path is covered.

Right now tappingTheAdOpensItsLinkFromTheMainScreen creates a Bundle itself. It puts a JSON string under SplashADActivity.DATA, wraps it in an Intent under the "/base/SplashADActivity" key, and starts SplashADActivity straight from that. The test therefore pins my guess at the extra key and the data format, not what the app really sends. If the launch code changes how it builds that intent, the test still passes. I want the ad screen reached the real way. First I set the app secret through OnlyOneDataSave. Then I set up MainActivity once and settle Screens, so the ad data is probably fetched and cached the way a user's first run would leave it. Then I launch the splash with the existing launch() helper and build SplashADActivity from shadowOf(splash).getNextStartedActivity().

With the hand-built extras gone, the Bundle import goes too. The rest stays the same: clicking splash_SimpleDraweeView must still start MainActivity. One edge case needs care. If the splash does not start the ad screen, getNextStartedActivity returns null. I should check whether that fails clearly or only shows up later as a confusing error. It is also worth checking whether the mock server still has to serve the splash image for this path.